The whitelist prompts that walk users through auto-start and battery settings show the wrong explanation. Every dialog except the last describes the last entry's kind of permission instead of its own. Each dialog should explain the entry it is about to open, so users know which settings page they are being sent to and why.

In the dialog-building block, each whitelist entry is available as `it`, but the message passed to `getAutoBootRequestMsg` uses `list.last().type`. Because the dismiss callback calls `showWhiteListDialog` again for `nextIndex`, the entries appear one at a time in list order. Yet every one of them shows text for the final entry's type. A one-entry list hides the bug. I am switching the message to `it.type` so the text matches the settings page the confirm button opens. That dismiss hook is currently written as `a_2.b(this) { ... }`, which is hard to read. I am replacing it with the material dialogs `onDismiss` extension so the chaining is obvious. It works in step with other places that now use the named date and OkHttp APIs.

I also add `!!` to `getSystemService(PowerManager::class.java)` so the call compiles against a nullable return. A test should use two entries of different types and check that the first dialog's text matches the first type. It should also check that dismissing the first dialog brings up the second with its own text.